Several source files import classes under misleading aliases. In this observer class, LiveValue is imported as LiveDataSource. Readers must keep translating these names, and searching for a class misses its aliased uses. Drop the aliases so each type is referred to by its real name.

In this file, app.ui.LiveValue is imported under the alias LiveDataSource. Its only visible use is in AnonObserverShape3S0500000_I1. After the dialog is shown, that code casts this.target to LiveDataSource and calls removeObserver(this), so a later emission cannot show a second dialog from the same registration. The alias suggests a separate data-source type, but it is just LiveValue. The same aliasing pattern turns up in other helper files, with names like LifecycleScopeOwner, BaseViewModel, EncodedStringTable and FlowOperators2, so I want to clean this up consistently rather than rename the type itself.

The fix is purely a renaming. I import LiveValue plainly and change the cast to LiveValue. Behaviour stays identical because the alias and the real name resolve to the same class. The risk is a leftover reference to LiveDataSource that no longer resolves, or a clash with another import of the same simple name. I need to check this file for any other uses. Compiling the project is the real test. The dialog must still show once and the observer must still remove itself.